In the home screen's month view, selecting a day with no events sometimes still shows the event list instead of the "no data" placeholder. The day request and the month-totals request both set the visibility of the same two views. If the month totals come back after the day's empty result, the month callback shows the list again and hides the placeholder. What is shown then depends on which request finishes last. The empty-day placeholder should stay visible for a day with no events, whatever order the responses arrive in.

Right now the day-event callback sets the list visible and the placeholder gone when the selected day has events. When the day is empty, it adds a single placeholder ChildDataModel, sets the list gone and the placeholder visible. The month-totals handler in dealMessage always sets tm_home_child_month_list visible and tm_consume_manage_find_list_nodata gone. The existing comment even says that whichever request returns last decides what is visible. So a month response that arrives after an empty day's result undoes that empty state. That race is the bug.

The smallest fix is for the fragment to remember what the last day result was. I'll add a boolean field. The day callback sets it false in the branch that has events and true in the empty branch, right before it toggles the views. The month handler then shows the list and hides the placeholder only when the flag says the day is not empty. I considered dropping the visibility toggling from the month handler altogether. But the current code deliberately has it restore the list, and I don't know whether anything relies on that, for example a state left over from an earlier empty day. Making it conditional keeps that path and stops it from overriding an empty day.

Edge cases: the flag starts false, so before any day has loaded the month handler behaves as it does today. If the month response arrives before the day response, the day callback still sets the views itself and wins. The toggle in the month handler runs before the status check, so the guard has to sit there too. I should also check whether any other code path shows or hides these two views and would need to keep the flag in step. A test should pick an empty day and make the month response arrive last, then assert that the placeholder is visible and the list is gone. It should also check that a day with events still shows the list when the month response arrives last.